Several test classes each repeat the same first-run walk to the main menu: language list, sound prompt, title screen, main menu. A new play test needs that walk too. One shared way to reach the main menu is wanted, so the walk and its timeouts stay in one place.

In MainMenuTest, openEntry starts the game with GameDriver.start. It then waits for exitCode 2 (the language list) and presses FIRE. It waits for 12 (the sound prompt) and presses SOFT_LEFT. It waits for 10 (the title) and presses FIRE. Finally it waits for 6 (the main menu), and only then scrolls down to the entry. LoadTest has its own private mainMenu, and OptionsTest has toMainMenu. EndTest has its own private toMainMenu, and PauseTest inlines the same walk. PauseTest's copy even drops the assertion messages. A change to any timeout or step would have to be made in every copy, and the new PlayTest would be one more.

I'll put a static mainMenu on GameDriver. It starts the game, runs the labelled assertions and returns the driver. Each caller then uses it. OptionsTest's helper takes an already started driver, which is awkward for a shared helper, so I drop it rather than keep a second shape. In openEntry, game is assigned from GameDriver.mainMenu() and the scroll loop stays as it is. The behaviour should not change, so the existing tests should still pass unchanged and reach the menu the same way.